The property detail screen should show when a listing is available. Today the detail test never checks the availability date, so a listing's date could show up blank, in the wrong format, or not at all without anyone noticing. A listing posted with an available-from date should have that date displayed on the detail screen in a readable "Mon dd, yyyy" form.

The detail test has the landlord list a property with an image, an amenity and a pet type. It then signs in as a tenant and opens the details. It checks the landlord name, the "$ 1500" price, the pager, the amenities and the dog layout, but never the avail_listed_date view. So nothing pins down whether the listed availability reaches the screen or how it is formatted.

I'll pass "available_from" as "2027-03-01" through Listings.list and assert that avail_listed_date reads "Mar 01, 2027". That date has a zero-padded day and a month abbreviation, so it catches both a raw ISO string leaking through and a wrong pattern. It is in the future, so the listing should not be filtered out as expired. If the screen does not format the date this way yet, the activity's binding of that field still needs a look. The test helper may also need a look to make sure it forwards the extra key.